The model classes import Gson's SerializedName under the unclear alias c_2, so every field annotation reads as @c_2(...). That hides what the annotation does and makes the models hard to read and search. They should use the plain SerializedName name, with JSON keys and behavior unchanged.

Today MainResponseBalanceTransactions imports com.google.gson.annotations.SerializedName as c_2 and tags objectType, hasMore, balanceTransactionsData and errors with it. The same alias appears across the response and request models: MainResponseBalances, MfaConfigurations, BalanceTransactionsData, Errors, Available, MainRequestVerifyOTPLogin and others. The alias is only an import rename, so Gson sees the same annotation either way. Dropping it is purely cosmetic. I'll import SerializedName directly and write @SerializedName with the exact same key strings ("object", "has_more", "data", "errors"). This is a rename, so I won't change defaults, nullability or the hand-written Parcelable code.

The real risk is a partial sweep. If one file keeps @c_2 but loses the alias import, it won't compile, and a mistyped key would silently break deserialization. I need to search the whole project for c_2 so none is missed. A test would parse sample JSON for a few models, such as has_more and data here, and check that the fields fill in as before.